The move-camera screen hands its list of modes to the mode picker without a precise element type, as part of the loosely typed data in the move-camera flow. The picker should receive a list that is properly typed as modes, so the flow compiles cleanly and cannot pass stray objects through.

When the user opens the mode picker, MoveCameraPickCameraFragment builds MoveCameraInFragmentTf.OnExpiredLicenseToProfiles from state.modes, the selected camera's serial and state.currentCompanyId. Elsewhere in the move-camera flow, MoveCameraRepository is moving from Single<out Any> to concrete response types, and an empty list in MainSettingsFragment now gets an explicit element type. So the types around this data are being tightened. state.modes is probably still a list of a looser element type, while the transfer object needs a list of ModeInfo. That mismatch is what I have to fix here.

An unchecked cast to List<ModeInfo> would be shorter, but a wrong element would only fail later, inside the picker. Retyping the state's modes field would touch more code than this fix needs. Using filterIsInstance<ModeInfo>() keeps the order and hands over only real ModeInfo items. The cost is that any other element is silently dropped, and a list with no ModeInfo becomes empty. A test should check that the picker gets exactly the ModeInfo entries of state.modes, in order, along with the serial and company id.